The code still refers to an in-project enum entries helper, under several names with inconsistent method names. It should use the Kotlin standard library's enum entries support throughout. The deferred composer action in particular should keep compiling and keep restoring composer state exactly as before.

Right now, case 2 of `DeferredAction.invoke` casts `this.second` to `EnumEntriesFactory` and holds `recorder.changeList` in a local of that same type. It then swaps in the movable-content state and restores each piece in reverse order, even when the content throws. Across the project, enums currently build their entries through `EnumEntriesFactory` using several method names (`create`, `enumEntries`, `entriesOf`, `createEntries`) and return types (`EnumEntryList`, `EntryList`). The plan is to move all of them onto `kotlin.enums.EnumEntriesKt` and `EnumEntries`. Once that happens, this file would refer to a type that no longer exists.

I could keep a local `EnumEntriesFactory` shim that forwards to the standard calls. I'd rather not, because the inconsistent names would survive, so I'll retype the cast and the `previousChangeList` local to `EnumEntriesKt` and import it. Why a change list is typed as an enum-entries helper at all is unclear to me, so I'm only keeping the names aligned, not reinterpreting them. The declared type of `ChangeRecorder.changeList`, and whatever constructs this action with caseId 2, probably need the same retyping, and I still need to check both. A test should confirm that case 2 makes no failing cast and that it still restores the previous change list after the content throws.